The order and share bean models are moving to capitalized property names that match the server's field names, such as DOID, CreateTime, DPName and PhotoURL. The order list controller still reads the order id through getDOID() and the creation time through createTime, so it no longer lines up with the bean. The order list must keep working exactly as before. That covers model ids, the one-month date check, z2f selection, and the lookups by order number that update a card's chat state or swap its id.

Right now the controller builds every admin and normal order card with its Epoxy id taken from bean.getDOID(). It parses bean.createTime to decide between the two orderListItemView variants, and it reads z2fMap[bean.getDOID()] to set the checkbox state. Three helper paths, including setCanChatAfterDelay and the old-to-new DOID swap, find the card with list.indexOfFirst { it?.getDOID() == ... }. They only act when the index is within 0 until list.size, so a miss (-1) does nothing.

The need comes from the bean side. The order bean's id and creation time are being exposed under the capitalized names, and the other adapters are being moved the same way. Examples are NewOrderAdapter reading item.DOID and item.CreateTime, and the share item views reading DOID, DPID and CreateTime. The old accessor spellings probably stop resolving, so every read of the id and the creation time here has to switch to bean.DOID and bean.CreateTime. I could keep old-style getters on the bean as thin aliases, but that leaves two names for one field, and the rest of the codebase is moving to the new names. So I am updating the call sites instead. I am leaving bean.getDPID() and list[index]?.setDOID(newDoid) as they are. I still need to confirm that both resolve on the reworked bean, since I am not touching them here.

Behaviour should not move at all. The model id is still the order id, so duplicate DOIDs still collide the way the comment warns. An order missing from z2fMap still shows unselected through the ?: false fallback. The equal-id early return in the swap helper still skips the rebuild. indexOfFirst still only changes the first match. A CreateTime that fails to parse still leaves date null, because the ParseException catch stays the same. The null then still reaches isOneMonthApart. The one thing to check is that z2fMap is filled elsewhere with the same DOID values, so that selection keys still match after the rename.

For tests, I want to pin down four things. The built models carry ids equal to each bean's DOID. The date branch is driven by CreateTime, so a recent order and one a month old take different paths. setCanChatAfterDelay with a known DOID sets showChat to "1" on that bean and ignores an unknown order number. The id swap leaves a bean whose DOID is the new value. A deserialization check that the capitalized JSON fields land on these properties would also catch a silent mapping gap.